The status bar icon/text views and several toolbar views do their null checks through a project-local helper whose methods have single-letter names like `m`, `n` and `P`. One group of files imports it as `Intrinsics` and another as `JL`. At a call site you cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. These views should use the standard Kotlin runtime null-check helpers instead. The goal is readable code that matches the rest of the Kotlin ecosystem, with the same checks, the same messages and the same behaviour on the normal path.

Right now `ColorStatusBarIconTextLine3` imports `unnamed.Intrinsics` and uses three of its methods. After each `findViewById` and after `obtainStyledAttributes`, `Intrinsics.m(message, value)` guards the result before it is cast and stored. `Intrinsics.n("s", str)` guards the argument to `setTitle`. In every setter where a backing view field is still null, `Intrinsics.P(fieldName)` is called, followed by `throw null`. The checks are correct, but the names say nothing about what each one does.

I want these call sites to use `kotlin.jvm.internal.Intrinsics` directly. It has descriptive methods for each of the three cases: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could instead rename the methods on the local helper, but that would keep a second, parallel copy of something the Kotlin runtime already provides. The sibling files also show the helper under two different names, `Intrinsics` in `ColorStatusBarIconText` and `JL` in `ToolbarTwoIconView2` and `ToolbarStartTextTwoIcon`. Moving all of them to the one standard class removes that inconsistency. I should confirm the Kotlin stdlib is already a dependency of this module, which it probably is given the style of the code.

The easiest mistake here is argument order. The local `m` and `n` take the message or name first and the value second. The standard methods take the value first and the message second. For the `findViewById` and `TypedArray` calls, swapping them by mistake would not compile, because a `View` or `TypedArray` cannot be passed where a `String` is expected. `setTitle` is the risky one. Both arguments are strings, so `checkNotNullParameter("s", str)` would compile and silently check the literal instead of the parameter. I have to write `checkNotNullParameter(str, "s")`.

The messages themselves must stay exactly as they are. That includes the odd `"context.theme.obtainStyl\u2026       0, 0\n            )"` text, since anything matching on it would otherwise break. The `throw null` after `throwUninitializedPropertyAccessException` also stays. That method always throws, but the Java compiler does not know it never returns, so the `throw null` makes the branch visibly terminate. Apart from the helper calls, the guarded logic in each setter is untouched: the visibility toggle with 0 and 8, `setBackground`, `setImageResource`, `setCardBackgroundColor`, `setTextColor` and `setText`.

The same mechanical change goes into `ColorStatusBarIconText`, `ToolbarTwoIconView2` and `ToolbarStartTextTwoIcon`, and into the other files that use either alias. In the `JL` files the constructor `context` checks become `checkNotNullParameter(context, "context")`. Once every caller is moved, `unnamed.Intrinsics` and `unnamed.JL` may have no users left. I still need a project-wide search before deciding whether they can be deleted. If any caller remains, they stay for now.

For tests, I want to pin down three things. Inflating the view with and without attributes should still bind all four child views and apply the styled text and colours. Calling `setTitle(null)` from a Kotlin-typed or reflective caller should throw the runtime's null-parameter exception naming `s`. Invoking a setter before `initView` has run, for example by leaving a field unset, should throw `UninitializedPropertyAccessException` naming the right property, such as `statusMessageText` or `statusMessageContainerRoot`. The normal path should behave exactly as before.